The paging sources don't agree on names. Some override one pair of load hooks and others a different pair. The page cursor is called `next` in some and `page` in others. The base class should expose one vocabulary, and every source, including the vehicle-logs-by-guard one, should follow it without changing what it fetches.

Right now `VehicleLogsByGuardSource` overrides `onInitial` and `onLoad` and stores its cursor in `next`. The initial load asks the repository for page "1" with the guard id, and sets the cursor to 2 only when rows come back, so an empty first page leaves the cursor untouched. Each later load sends the cursor as a string and bumps it by one only when rows are non-empty and the cursor is already set. Sibling sources instead write to `page`, and `IteratorSource` overrides `loadInitial`/`loadMore` with `reset` and `updateOffset`. That split is the cause of the confusion. I'm moving everything onto one set of names: `fetchInitial`, `fetchMore`, `nextKey`, `invalidate` and `setNextKey`. I'm not adding aliases, because two sets of names on the base class would keep the ambiguity alive.

In this file the change is a pure rename, and the paging logic stays exactly as it is. The other sources, `IteratorSource` and the `fetchInitialData` helper all move together; the helper becomes generic over the item type. Anything else that touches the old names still needs a look. A test should check three things. An empty first page leaves `nextKey` as it was. A non-empty first page sets it to 2. Each non-empty later page increments it, while an empty page does not.